In the cash-per-washer window, the variable holding the new cash record for a washer's payment is declared with an unclear type, `y`. That type may not accept the `WDInstance` assigned to it. The declaration should use the instance type directly, matching the other cash windows, so the window builds and reads plainly.

Today the payment handler declares `vWD_deso` as `y`, imported from `d.a.a.i.v`, but assigns it a `new WDInstance(new GWDCMCAISSES())`. It then calls `checkType(GWDCMCAISSES.class)` on it to set the description and amount. What `y` is remains unclear, and the assignment probably only holds if `y` is a supertype of `WDInstance`. Declaring the variable as `WDInstance` removes that doubt. The record's behaviour stays the same: one `GWDCMCAISSES` row with type 2, and the amount taken from `SAI_Depenses`. I swap the import rather than fully qualifying the name. The fully qualified form is only needed where a short name would clash, as with `app.data.y` elsewhere, and this file imports no `app.data.y`.

I still need to check that nothing else in this file relies on the `d.a.a.i.v.y` import before I drop it. The same declaration pattern is being fixed in the other cash and sales windows and in the sales business class. A check should confirm that this window builds. It should also confirm that confirming a washer payment still saves one `GWDCMCAISSES` record with the description set and the amount equal to the value in `SAI_Depenses`.